The "memo" preferences are opened with a bare 0 as the mode argument, both in the app's label lookup and across several tests. Readers have to know that 0 means private. The goal is for every access to clearly state that the store is private to the app, with no change in behaviour.

The `label` helper in the tablet connection screen reads the "locale" key from `getSharedPreferences("memo", 0)` and falls back to `Locale.getDefault().toLanguageTag()`. Several test classes open the same file in the same way: MemoDisplayConnectionTest, MemoDisplaySettingsTest, MemoSystemPageTest, StartApp and PhoneScreenTest. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing behaves wrongly today. The problem is only that the code doesn't say what the mode means, and any new call site is likely to copy the magic number.

I'm swapping each 0 for `Context.MODE_PRIVATE` and adding the `android.content.Context` import where it's missing. PhoneScreenTest already uses `Context`, so it needs no new import. I'm keeping it as a like-for-like replacement rather than pulling the preferences lookup into one shared helper, because that would be a larger refactor. Since the value doesn't change, the same stored keys stay readable. No new test is needed; the existing tests passing unchanged is the check.